Every place that opens the shared "MyPrefsFile" store passes a bare 0 as the mode. That includes the options screen, the macaco picker and the tests. A reader has to know, or be told in a comment, that 0 means private access. The calls should state their intent by name so the code reads clearly and stays consistent. Behaviour must not change.

In Opciones, both guardarAlCambiar and volver call getSharedPreferences("MyPrefsFile", 0). ElegirMacaco does the same in several places, and it carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE is 0, so nothing is broken. The need is readability. I want to replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context and needs no import. That lets me drop the explanatory comment in ElegirMacaco and keep only the note that coins, picks, ownership and sound settings share one file.

The tests open the same file from an Application field or a local. There I write Context.MODE_PRIVATE and add the android.content.Context import in OpcionesTest, ElegirMacacoTest and AudioServiceTest. Since the value is identical, the file name and every stored key such as "game", "musica" and "monedas" behave the same as before. No new test is needed. The existing tests should keep passing, which confirms that the app and the tests still read and write the same store.